The game canvas keeps the player's current key action in a field called idleTicks. The name is wrong. The field does not count idle time. It holds the game action of the key being pressed: it is set from getGameAction on key press, cleared on key release or when the screen is hidden or shown, set to -1 when the canvas is not visible, checked for -6 as the back action, and passed each tick to transferByte. Anyone reading the update logic is misled into thinking it is a timer. Please rename it so the name matches its real meaning, with no change in behaviour.

The field idleTicks is declared next to the sprite arrays, and its trailing comment already says "Current key action". Every use fits that comment and none fits a tick counter. The field is never incremented. keyPressed's default branch assigns getGameAction(keyCode) to it. keyReleased zeroes it only when the released key's action matches the stored one. hideNotify, showNotify, the level reset and updateEndScreen all clear it to 0. updateGame compares it against -6 to route back to the main menu while gameState is 1, 2 or 7, and writes -1 when the canvas is not shown. updatePlayer casts it to a byte and hands it to app.transferByte. updateEndScreen treats any non-zero value as "a key was pressed" and then saves the game and opens the high score screen.

The problem is naming, not logic. Because it is called "ticks", a reader expects a counter. That makes code like the -6 check or the byte transfer look like arithmetic on time, when it is really a key code. Renaming it to keyAction makes the name agree with the existing comment and with how the field is assigned.

I am choosing a plain rename over restructuring the input handling. I am not introducing constants for -6 or -1, and I am not splitting the sentinel values into separate fields. Those would change more surface than the confusion calls for, and the values matter to transferByte's peer. So every assignment and comparison keeps exactly the same value and condition, only under the new name: 0 on hide and show, -1 when not shown, the -6 back check, the equality test on release, and the non-zero test on the end screen. The line-level whitespace and comments stay as they are apart from the identifier.

The field is public, so other classes could in principle read or write it. The change touches only this code file. Still, I should search the project for idleTicks, including anything in MainCanvas or the app class, to be sure nothing outside this class refers to it. If something does, that reference has to be renamed too, or the build breaks. There is no other local variable or parameter named keyAction in these methods that would shadow or collide with the field, as far as the touched methods go. The rest of the class still needs a quick check for that.

Since behaviour must not change, a test should pin down the observable input flow. Pressing a key should make updatePlayer send its game action through transferByte. Releasing the same key should clear it to 0, while releasing a different key should not. A -6 action in states 1, 2 or 7 should return to the main menu when allowBack is set. On the end screen, a key press after the two-second delay should trigger saveGame and insertScore exactly once.